UI test classes each point the user's home at their own temporary folder, and the settings dialog stores values in Java preferences. Once the first class's folder is gone, later classes cannot reliably save or read settings. Every test class in a run needs one working preferences store.

Today FxThread.start only guards on started and then calls Platform.startup. Each UI test class sets user.home to a static @TempDir before calling it. The file-backed preferences store probably fixes its root from user.home once, on first use, so it lands inside whichever class ran first. JUnit deletes that folder when the class finishes. After that, a later test such as the settings dialog check, which reads outputNamePrefix from Preferences, writes into a root that no longer exists.

Setting the property in each class's @BeforeAll would not help, because the root is probably read only once. FxThread.start is the shared entry point for every UI test and runs once per JVM. So I point java.util.prefs.userRoot at a fresh temp directory there, before Platform.startup and before any Preferences call. That directory is not a per-class @TempDir, so it outlives all classes, and it keeps the real user's preferences untouched. If creating the directory fails, I wrap the IOException in UncheckedIOException. The test to rely on is that the settings dialog's applied prefix can be read back when that class runs after other UI classes.